The time fields such as hdmaj ("Heure Création ou") and heure ("Heure Actuelle") are declared with the pattern "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous or wrong wherever this format is used. These fields should use a 24-hour clock across all the data descriptions that declare them.

Each data description except VueLogiqueDateEtHeureData registers a DataFieldAttributeSpec for hdmaj with width 8 and a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour. With no "a" marker, a time like 14:30:00 formats as 02:30:00, and parsing cannot tell morning from afternoon. The width of 8 fits two-digit parts separated by colons, so "HH:mm:ss" (0–23) keeps the same width and the same layout and only fixes the hour meaning. Adding an AM/PM marker would break the 8-character width, so I rule that out. Midnight is another edge: hh renders 00:xx as 12:xx, while HH keeps it as 00.

A comment in this class says hdmaj is actually parsed and rendered through DataGroup's time conversions and not through the date pattern. So the fix may mostly matter to code that reads the spec's formatter, and that code still needs a look. The same pattern is used for hdmaj in many other descriptions and for heure in VueLogiqueDateEtHeureData, so I change all of them together. A test should check that formatting a 14:05:09 or 00:00:00 time with the spec's formatter gives exactly that string back.